When someone reaches the picture gallery from the home screen's Edit tile and picks a photo, it does not open the photo editor, unlike the Beautify and Clipboard tiles, which open their own screens. Picking a photo should open it in the editor and close the gallery.

Today openPicked in Cam12ImageProductionActivity checks shared preferences in order. It checks from_homepage_beautify, which starts Cam12BeautyActivity and finishes, and then from_homepage_clipboard, which starts CamCam12ClipboardActivity with the path. No branch checks from_homepage_edit, so a pick made from the Edit tile falls through to whatever the later branches do. I will add an else-if right after the beautify case. It reads from_homepage_edit and calls Cam12EditImageActivity.startEditImage(this, path, "", 2, "homepage_edit"), then finishes, just as the beautify case does. Going through the editor's own starter rather than building an Intent by hand probably keeps its argument checks, such as refusing an empty path.

Order matters. If more than one flag is set, beautify still wins, then edit, then clipboard. Whoever sets from_homepage_edit probably also has to clear it, and that needs a look. A test should set the flag, call openPicked with a real file, and assert three things: the next started activity is Cam12EditImageActivity, the gallery is finishing, and the editor shows the picked picture.